The order details page is wired for a document dependency of type DocumentApi, but the presenter module behind it now works with DocumentDownloader, the type it hands to DetailOrderV2Presenter for downloading order documents. The factory that builds the details presenter therefore declares and casts the wrong type. Once the module's signature changes, that factory no longer compiles. If it did compile, the cast of the document provider would fail at runtime. The details presenter's factory should take and pass the downloader type, so the order details screen builds and opens with document downloads working.

Right now providePresenter in DetailOrderV2PresenterFactory2 declares its tenth parameter as DocumentApi, and get casts documentProvider.get() to DocumentApi before passing it on. The module class, DetailOrderV2PresenterFactory, has createPresenter taking documents typed as DocumentDownloader, and it forwards that value into the DetailOrderV2Presenter constructor. The factory and the module disagree on this one parameter. The problem is only the declared type. The order of arguments stays the same, so nothing else in the call chain needs to move.

The fix is to import DocumentDownloader in place of DocumentApi, change the parameter type in providePresenter, and change the cast in get. I am not adding an adapter from DocumentApi to DocumentDownloader, because the module already asks for the downloader directly and a wrapper would only hide the mismatch. The comment above the cast in get warns that several providers have misleading names, for example priceFormatterProvider yields the ClipboardProvider and sessionProvider yields the CurrencyFormatProvider. It also warns that any wrong cast fails with a ClassCastException at runtime rather than at compile time. So I keep every other cast exactly as it is and touch only the document cast.

I also need to look at what actually binds into documentProvider. That binding has to produce a DocumentDownloader. If it still supplies a DocumentApi instance, this cast throws the moment the screen is created. Other presenter factories in the project are moving to typed Provider<T> fields. If this factory's fields are still untyped, that is probably worth doing here as well, so a mismatch like this one fails at compile time. A test should build the factory with a stub DocumentDownloader behind documentProvider, call get, and check two things: the presenter is non-null, and no ClassCastException is thrown.